Visibility calls in the address result handler use bare integers: 0 for shown and 8 for hidden. A reader has to remember Android's numeric values, and a comment exists only to explain the meaning. The same thing happens in the cart, personal center and web view touch handling. These calls should use the framework's named visibility values so the intent can be read directly, with no change in behavior.

When a ReceiverInfo comes back in the result Intent, AddressResultListener sets the receiver layout and the name, phone and address views to visibility 0. It sets the empty-address placeholder to 8, then fills in the text fields. Those numbers are View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime. They are compile-time constants, so the compiled value stays the same too. I have to import android.view.View, because the file currently imports only Intent and the WeShopOrderSubmitView class. I could add a helper that toggles a group of views. That would touch the control flow and hide which view gets which state, so I'm only swapping the literals.

The same swap applies in the other files that pass raw 0 and 8, such as the personal center runnables, the shop cart task and adapter, and the receiver address adapter. In the web view touch listener, the switch on event.getAction() uses raw 0, 1 and 2 as well, so those become the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE constants. Comments that only translate the numbers become redundant and can go. I keep the comment about showing the receiver rows. No test should see any difference. The thing to check is that every value maps exactly, with 0 becoming VISIBLE and never INVISIBLE (4). Each file that needs the View import should also have it so it compiles.